In the character's Magias section, Back behaves badly. The spell tabs are placed in the activity's fragment manager, and even the first level list adds a back stack entry. So pressing Back can empty the section's frame, leaving a blank screen, and the tab history is tangled with the menu's own navigation. Back should step back through the tabs the user visited. From the first list it should leave the Magias section entirely.

Right now callFragment casts mView.context to FragmentActivity and uses the activity's supportFragmentManager. It replaces frameContentDnd5Magia and always calls addToBackStack(null). onCreateView calls it each time the view is created, to show Dnd5PersoMagiaNiveisFragment. That initial list therefore gets its own back stack entry. When Back pops that entry, the frame is left empty. Because the tab fragments live in the activity's manager, they also don't belong to this section and don't leave with it. I'll move the transactions to childFragmentManager. I'll add a voltar parameter that defaults to true, and pass false for the initial list so it never lands on the back stack. Tab taps keep adding entries.

A child manager's back stack is only popped by Back if this fragment is the primary navigation fragment. So Dnd5MenuPerso also has to call setPrimaryNavigationFragment(fragment) when it replaces frameContent. The FragmentActivity cast can probably be dropped from this file once it's unused. I'll update the doc comment to match. A test should open Magias and tap the info tab. One Back should return to the spell list ("Luz"). A second Back should leave frameContent without a Dnd5PersoMagiaFragment.